CircularLayoutPlacer reads the layout constraints through unclear helper calls on n3.a_2 named h, g, j and i. Nobody can tell from those names which is max width, max height, min width or min height. Readers of the circle placement math need that to follow it. The placer should read the four bounds under names that say what they are, with unchanged placement behaviour.

Today the placer centres each child on the circle by taking half of one constraint bound minus half the child's width, and the same with another bound and the child's height. It then centres the optional last child using two other bounds. All four bounds come from n3.a_2.h, g, j and i, and the constraints value reaches Java as a long, not as a Constraints object. So Java can't call constraints.maxWidth directly, and the unclear accessors are the only door in. From how they are used, h and g probably give max width and height and j and i min width and height, but I should confirm that before relying on it.

The Kotlin file that already holds Java-callable composables is the natural home for this. I'll add maxWidth, maxHeight, minWidth and minHeight there, each taking Constraints and pinned with @JvmName so Java sees those exact names. I still need to confirm that Java can pass the long it holds for Constraints straight into these functions. The placer then calls JavaComposables in place of n3.a_2, and the arithmetic stays the same. A test should place several children and a last child under fixed constraints whose min and max differ. It should check the positions still match: item 0 at the top, and the last child centred on the min bounds.